Several test classes in the game SDK's Robolectric suite repeat the same helpers. Each one has its own way to log in, to filter recorded callbacks and to join event names into a string, mostly as hand-written loops and StringBuilders. The storage jobs test is one of these. The duplication makes the tests harder to read and keep consistent, so shared steps should come from the common base class, in a shorter form.

Today StorageJobsTest builds its "event,result,count" summary by looping over calls("StorageCloudCB") with a StringBuilder. It appends a trailing space after each entry and trims at the end. The upload test logs in by hand with JXLSDKMgr.OnAutoLogin(1) and then waits for GetLoginDataCB. EventLogJobsTest has its own private login() doing the same two steps. Since the base class gains a shared quickLogin(), I will call that instead. I still need to check that quickLogin keeps the same sequence, auto login followed by waiting for GetLoginDataCB, so the test's timing stays the same.

I will rewrite results() as a stream over the same calls, mapping each call to args[0], args[1] and args[3] joined by commas and collecting with Collectors.joining(" "). This matches the old output exactly, including the empty list giving an empty string, because joining adds no trailing separator and makes the trim unnecessary. That needs the Collectors import. The existing assertions on results() should pass unchanged, and that is what pins the refactor down. No new test is needed.